The account screens and the card screens reach the shared theme resources and handle button presses under different names. Some screens use one name for the bundle, others use another, and the callback names vary too. This needs to be unified so every screen follows one convention, and StoreAccountScreen needs to match.

StoreAccountScreen sets the comment field's font through TheVault.resources. It handles its save and back buttons in actionPerformed(UiEvent). The sibling screens are moving to a single naming: the font and image lookups go through TheVault.themeBundle, and the ActionListener callback becomes onCommand. AccountInfoScreen and DebitCardInfoForm get the same treatment, and the new list screens are written that way from the start. DebitCardInfoForm used TheVault.r and handleAction, so the drift runs across several names. Unless StoreAccountScreen follows, it probably stops compiling, both for the field reference and for the listener method.

The change here is a pure rename. The lookup key "Font 1" stays the same, and so does the body of the handler that compares ev.getSource() against saveButton. I still need to check that ActionListener and whatever dispatches button events now call onCommand. Otherwise the save button would silently do nothing. A quick test should pin down that pressing save still stores the bank name and the other field values.